The product activity dialog listener casts clicked items to the old `productitem.ActivityItem` type. Activity rows are moving to the shared item model under `app.product.item`. Clicking an activity row should keep opening the secondary dialog without failing on a type mismatch.

Right now `onItemClick` casts the incoming `Object` to `ActivityItem` from the `productitem` package. If the adapter now supplies items of the newer type from `app.product.item`, that cast probably throws a ClassCastException as soon as a row is tapped. I'm switching the import and the cast to `PlaceholderItem`. The local stays named `activityItem`, so the rest of the method reads the same. The existing logic stays as it is: dismiss any `fragment.secondaryDialog` first, then show the new one.

I don't want an instanceof check that handles both types. That would keep the stale model alive. Instead I need to confirm that `PlaceholderItem` exposes every accessor the method uses later. I also need to check that `ProductActivityViewHolder` and the `MultiTypeAdapter` registration bind the same type. A test should click a row backed by the new item and check two things: one secondary dialog opens, and any earlier one is dismissed.